The push notice dialog and its close-button listener use parameter and local names like paramContext, paramBundle, paramMessageCallback and localMessageCallback. These names say nothing about the values they hold and make the code harder to read. Rename them to descriptive names without changing behaviour.

PushNoticeDialog takes a Context in its constructor, a MessageCallback in setMessage, and a Bundle in onCreate. All three are named with a "param" prefix plus the type name. In the close listener, CloseClickListener, the constructor argument and the onClick View follow the same pattern, and the local MessageCallback that feeds MessageEventLogger.onEvent does the same with a "local" prefix. I'll use the names Android readers expect: context, savedInstanceState for the Bundle, callback for the MessageCallback, noticeDialog for the listener's dialog argument, and v for the View.

This is purely a rename. Field names (message, content, imageUrl, dialog) stay the same, and so do the public method names and the order in onCreate, where requestWindowFeature is called before content is set. Callers don't need to change, because Java parameter names aren't part of a call site. No new test is needed. Existing behaviour checks, such as the close click dismissing the dialog and logging "news_alert_close" when a message is set, should pass unchanged, and a clean compile confirms nothing was missed.